Across the app's activities and adapters, the view lookups carry explicit casts, such as (TextView) on findViewById, that are now redundant and are flagged as lint warnings. The code should drop these casts so the views are looked up cleanly, with no change in behaviour.

In CustomRow's getView, when convertView is null, the row is inflated from R.layout.custom_row. The ViewHolder's title, date and city fields are then filled by calling convertView.findViewById and casting each result to TextView. findViewById is generic on newer platform and support APIs, so the return type is inferred from the field being assigned, and the explicit cast does nothing. The same pattern appears in Start, StartEng and StartHoro for AdView, TextView, Button, LinearLayout, ImageView, ScrollView and ProgressBar. I am removing the casts everywhere instead of suppressing the warning, because suppression would leave the noise in place.

Inference needs a typed target. Assigning to a declared field works, and so does a local like ImageView ivYaseen. A call chained directly on findViewById would still need a cast or an explicit type argument, so I should check for any chained calls. The build must compile against an API level where findViewById is generic, probably 26 or later, which is worth confirming. No test is needed, since behaviour is identical. A build together with a quick scroll of the list is enough.